The conversation list fragment still sits on the old recycler list engine, while the chat and notification lists are moving to the shared page list fragment base. The page that embeds it now hands in a listener that takes a non-null list of conversations, and the fragment's state no longer has the old error helper. The conversation list should work with the new list base and that listener shape, and still surface state messages and report when more pages remain.

Right now ConversationListFragment extends RecyclerListFragment<Conversation>. Its listener, observeState and setListener all use a list of nullable Conversation, and on each state emission it calls state.showError(requireContext()). The page that embeds it is being reworked. It will call fragment.setListener with a lambda typed over List<Conversation> rather than assigning the property, and a nullable-element function type won't accept that lambda. So I'll make the element type non-null in all three places, in the stored property, the observeState parameter and setListener. I'll also switch the base class to app.listutil.PageListFragment, the same as ChatListFragment and the notification ItemListFragment. I'm keeping setListener as the public entry point rather than exposing the property, because it also starts observing.

The state type seems to use displayStateMessage now, the way ChatFragment's state does, so showError probably needs replacing with that. Whether that method exists on the conversation state type still needs a look. The isObserving guard and its reset in onDestroyView stay as they are. Calling setListener twice on the same view only replaces the listener and doesn't register a second observer. A test should check three things: the listener gets non-null conversations, hasMore reflects whether a next token is stored, and a second setListener call doesn't double the observations.